The Dagger module for ProfilePostsFragment and the other fragment modules refer to an unclear type, `dagger.a.b_2`, and its nested `b_3` and `a_2`. Readers cannot tell what it is, and Dagger may not recognise these bindings as Android injector wiring. These modules should use Dagger's real Android injector API, so they read and compile as ordinary dagger-android code.

Right now the module imports `dagger.a.b_2`. It binds `ProfilePostsFragmentSubcomponent.Builder` as a `b_2.b_3<? extends Fragment>`. The subcomponent extends `b_2<ProfilePostsFragment>`, and its Builder extends `b_2.a_2<ProfilePostsFragment>`. From how they are used, these names probably stand for `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, but the code never says so. It is unclear whether `dagger.a` even resolves against the dagger-android dependency. I will swap the import for `dagger.android.AndroidInjector` and use those three types directly.

The `@Binds` method name, the annotations and `@FragmentScoped` stay as they are. The fix is only the type names. Every sibling module has the same pattern, including the gallery, search, compose, tag and follow-feed modules, so each needs the same edit. I also still need to search for any other use of `dagger.a` left anywhere. The check that matters is that the build compiles and that the fragment injector map still resolves ProfilePostsFragment at runtime.